Across the app, the server's "session timed out" response is recognised by comparing the response state against a bare -2 literal, repeated in many activities, fragments and handlers. The check should name what -2 means and come from one shared definition, so it is readable and cannot drift out of step between call sites.

In AddDeviceBTActivates410's activation callback, a non-null response whose getState() equals -2 triggers posting MyEvent(0, 3) on the EventBus. The same magic number shows up in AppConfig.checkSessionOut, CGAppReportReponse, the device update activities, DiscoverFragment, UserProfileFragment and others, sometimes with a comment explaining that -2 means session expiry and sometimes without. Nothing ties these together, so a reader has to guess or hunt for the meaning.

I want one constant holding the session-timeout state in the model package (RespState.SESSION_TIME_OUT), imported here and used in place of -2. A local private constant in each class would just multiply the duplication. Routing everything through checkSessionOut is tempting, but the sites post different message ids and each handles the other states in its own way, so I keep the branches and only swap the literal. Behaviour must not change: the constant has to equal -2. The surrounding null check and event ids stay as they are. A test should confirm the constant's value, and that a -2 response still posts MyEvent(0, 3) here.